When a game replay is loaded, the period markers on the seekbar and rink view come out wrong. The period index array is filled by asking for periods 0 through 4, but coordinates carry period numbers starting at 1. So the first slot probably finds nothing, the others sit one period early, and the last period is never indexed. Markers and period navigation should line up with the real periods 1 to 5.

After the coordinates are sorted, the replay setup fills `periodIndex` by calling `getIndexOfPeriod` with 0, 1, 2, 3 and 4. That array is passed to `rinkView.setPeriodIndex` and `seekbar.setIntervals`, and `lastPeriod` probably uses it too. The field comment says each slot holds the first list index of a period, or -1 when that period has no coordinates. If periods are numbered from 1, asking for period 0 probably always yields -1. Each later slot then points at the period before the one it stands for, and period 5 never gets looked up. I would confirm the numbering from where coordinates get their period value before relying on it.

The smallest fix is to keep the array zero-based and shift the argument: slot i holds `getIndexOfPeriod(i + 1)`. I would rather not grow the array to six and leave slot 0 unused, because `rinkView`, `seekbar` and `lastPeriod` probably index it by position, and that would break them. The field comment still says "periods 0 to 4" and the `lastPeriod` comment still says "period 0", so they need to say periods 1 to 5 and period 1. Periods with no coordinates should still give -1. A test should load coordinates spread over periods 1 to 5, with one period left empty, and check that each slot holds the first index of its period and that the empty one holds -1.